When a page of messages is fetched and saved, stored messages that merely fall within the page's sequence range are wiped, even if they are not part of the page. Listeners also lose the wrong messages: entries are trimmed from the front of the list by count, not by which ones were already stored. Separately, a query request arriving while a page is being handled can start a second parallel fetch, or have its request for another fetch silently ignored. Saving should replace only the messages actually re-fetched, and only those should be withheld from listeners. A request arriving mid-fetch must always trigger exactly one follow-up fetch.

Today the save step collects the smallest and largest `storeSequence` in the incoming page. It deletes every cached row for the current `uid` whose `store_sequence` lies between them, bulk-inserts the page, and then removes `deleteCount` entries from index 0 of the caller's list. That has two faults. The range is only a bounding box, so a row stored earlier whose sequence falls inside it but is missing from this page gets deleted and is not put back. And the count has nothing to do with position. If the already-stored messages sit in the middle or at the end of the page, the wrong messages are hidden from listeners while duplicates go through. A gap in the page can even make the count exceed what was really a duplicate.

I'll delete per message, matching on `store_sequence` and `login_account`. Whenever a delete reports at least one row, I record that `MessageDTO` in a local list. After the bulk insert I call `removeAll` with that list on the caller's list, which still has to be mutable as before. I considered keeping one delete with an IN clause over the page's sequences. That fixes the range problem but still only yields a total count, so I couldn't tell which entries to drop. Per-row deletes cost one resolver call each, which I accept for page-sized batches. `removeAll` relies on `MessageDTO.equals`. If that is not overridden it matches the exact instances I collected, which is what I want. If it is overridden it also drops equal entries, which would be duplicates anyway. That is worth a look. The delete-then-insert sequence is still not atomic, same as now.

In the query helper, `onRestComplete` sets `request` to null before calling `handleMsg`. So a `queryMessage` call landing during handling sees no request in flight and starts a fresh query, while this completion may also chain `query(nextPageAnchor)`. That gives two overlapping fetches. On top of that, `handleMsg` assigns `needQueryAgain = CollectionUtils.isNotEmpty(messages)`. That overwrites a flag that `queryMessage` set during the request, so an empty page cancels a pending re-query.

I'll keep `request` non-null until handling finishes. Then a concurrent `queryMessage` only sets the flag. I'll clear `request`, with the existing log lines, only in the branch where no next query is issued. In `handleMsg` the flag becomes `needQueryAgain || isNotEmpty(messages)`, so a pending request survives an empty page. This now depends on the flag being reset to false somewhere before or when each new request goes out, probably in `query` or `queryMessage`. Otherwise the chain would never stop, so I need to confirm that. The catch block's behaviour on failure still needs checking too, since `request` is no longer cleared up front. If the exception path leaves `request` set, later `queryMessage` calls might only set the flag and never fetch.

Tests should cover several cases. A page whose sequences have a gap must leave the stored row in that gap untouched. A page whose already-stored messages are in the middle must dispatch exactly the new ones. A page with nothing stored must dispatch everything. For the helper, a `queryMessage` during handling of an empty page must produce exactly one follow-up fetch and no parallel request, and an empty page with no pending request must clear `request` and stop.